The add/edit quote note screen tells its caller that the note was saved whenever the save call completes, even when the note was not actually written. The caller should get a success result only when the write really succeeded, so it never assumes a save that did not happen.

Right now `AddEditQuoteNoteActivity` subscribes to `QuoteFunctions.changeQuoteNote(quoteId, noteContent)` on the main thread. Its success callback always calls `setResult(Activity.RESULT_OK)` and then `finish()`. Its error callback logs the message through `EventLogger`. The comment says RESULT_OK comes only after a successful write, but that is true only if a failed write always arrives as an error. A write that is reported as "did not happen", with no exception, still produces RESULT_OK.

I want the success callback to take the value that `changeQuoteNote` emits and call `setResult(Activity.RESULT_OK)` only when that value is true. The screen should still close in every case, so a failed write leaves the default result. The error path stays as it is. This probably depends on `changeQuoteNote` emitting a Boolean for "written or not", so its signature and any other callers still need a look. A test should cover three cases: a true result gives RESULT_OK, a false result gives the default result, and an error gives the default result. The activity should finish in all three.